The region check that picks the user's country code for consent (UMP) lowercases the country with the device's default locale. On devices set to a language like Turkish, the result can fail to match the lowercase map keys. The country code should lowercase the same way whatever the device language.

The method in UmpRegionChecker reads the first configuration locale on newer APIs, or the deprecated `locale` field on older ones. It logs it and returns `locale.getCountry().toLowerCase()`. The comment says the value must match the map keys, for example "DE" turning into "de". The no-argument `toLowerCase` uses the default locale. Under Turkish or Azerbaijani defaults, an uppercase "I" lowercases to a dotless ı. So codes like "IT", "IE", "IS" or "IN" would come out wrong and miss their keys, and the region check would quietly misclassify those users.

I pass `Locale.ROOT` in both branches, so the lowercasing is fixed and independent of the default locale. That keeps the API-level split and the logging as they are. I prefer this to changing the map keys or uppercasing, since the keys are probably meant to stay lowercase. A test should set the default locale to Turkish and check that a country of "IT" returns "it".